The SIM info detail screen is harder to read than it should be. The operator list is stored in a field named as if it held bank names. The local strings for the balance-enquiry, know-your-number and customer-care codes are all named "…_branch", which seems left over from the bank info screen. The status bar check compares against a bare 21 instead of a named version constant. Some comments just restate what the code does. I'd like this screen cleaned up to match what it actually shows, with no change to what users see or what the dial buttons do.

This activity shows USSD and service codes for a mobile operator. The caller passes them through intent extras: HOW_TO_RECHARGE, MAIN_BALANCE_ENQUIRY, MESSAGE_BALANCE_ENQUIRY, NET_BALANCE_ENQUIRY, HOW_TO_KNOW_YOUR_NUMBER and CUSTOMER_CARE_NUMBER. onCreate reads each one into a local, sets it on the matching TextView, and wires a click listener on the matching ImageView. That listener fires an ACTION_DIAL intent with "tel:" plus the Uri-encoded value. The behaviour is fine. The naming is not. The array of operators (Airtel, Vodafone, jio and so on) is called bankNames, and five of the locals are main_branch, message_branch, net_branch, know_branch and customer_branch. Those names say nothing about balances or customer care and look copied from the bank screen.

The cause is purely cosmetic. I'll rename bankNames to operatorNames. The five locals become mainBalanceEnquiry, messageBalanceEnquiry, netBalanceEnquiry, howToKnowYourNumber and customerCareNumber, so each matches its extra key and its TextView. howToRecharge already follows that camelCase style, so the others come into line with it. I'm keeping the extra keys and view IDs exactly as they are, because the launching activity and the layout depend on those strings.

I'll also replace the literal 21 in the status bar check with Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so the status bar colour is still applied on the same API levels. Two comments go. One explains that setStatusBarColor needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and API 21, which the named constant now makes plain. The other sentence says the number is an effectively final local captured in onCreate. The part of that comment about ACTION_DIAL not placing a call and not needing CALL_PHONE stays, since that is the useful bit. The same modernisation is happening in sibling activities in this pass: the bank info, location-from-IP and system usage screens. This one should read consistently with them.

The renamed locals are captured by the anonymous View.OnClickListener classes. They must remain effectively final, and they do, because nothing reassigns them after the getString calls. Every listener has to reference the new name. A missed one would fail to compile rather than silently dial the wrong thing, which is reassuring. I'm not changing how null extras behave. If a key is missing, getString returns null and setText and Uri.encode get the same null they got before. That stays as it is, and this cleanup shouldn't touch it.

bankNames is a field, so before renaming it I need a look at whether anything outside onCreate refers to it. That could be an adapter, a spinner or some other method in this class. If anything does, those references must move to operatorNames in the same change. Since the field is package-visible, any reference from elsewhere in the package needs checking too. Nothing else in this file should need editing.

For verification, a UI or instrumentation test should launch the activity with all six extras set to distinct values. It should check that each TextView shows its own value and not a neighbour's. That pins down that the renames didn't cross wires. Clicking each dial icon should produce an ACTION_DIAL intent whose data is "tel:" plus the encoded value for that same row. A check on an API 21+ device that the status bar still takes colorPrimary covers the version-constant change.